The banner parser in the quiz result presenter builds its banners from the old bulletin classes: a plain bulletin, a bulletin with a button, and browser or web-view links. The dashboard's banner code reads a different type, the information banner, and its loader casts whatever it gets to that type. Banners from the parser are therefore of the wrong kind, and showing them risks a class-cast failure or no banner at all. The parser should produce information banners, text-only or with a button opening a browser or web view, while keeping its current validation rules.

Today `parse` reads the banner JSON and, by type, builds either a `DefaultBulletin(title, idValue, body)` or a `BulletinWithButton(idValue, title, body, buttonText, action)`. The action is a `BrowserLink` or a `WebViewLink`, depending on `where_to_open`. The checks stand as they should. Body text is required and the title may be null. A button banner also needs `button_text`. `where_to_open` must be "browser" or "webview" and needs a URL, and any other value returns the banner as it is at that point. None of that logic needs to move. What is wrong is the output type: the banner loader casts its value to `InformationBanner`, and the bulletin classes probably do not fit that hierarchy.

I'll construct the model types directly: `model.TextBanner`, `model.ButtonBanner`, and `model.BrowserAction` or `model.WebViewAction` typed as `model.BannerAction`. I'm not adding an adapter that converts bulletins afterwards, because that keeps two parallel hierarchies alive for no reason. Since every bulletin reference goes, the `app.bulletin2` imports can go as well. One argument-order trap needs care. The text bulletin took (title, id, body), but `TextBanner` takes (id, title, body), and `ButtonBanner` keeps id first. I'll also expand the Javadoc to say the result is the dashboard's information banner.

Other code has to match. The loader already changes to read the lazily parsed value from the adapter's `secondary` and not from a `LiveValue`. Anything that still consumes `app.bulletin2` types from this parser, such as click handling on `BrowserLink` or `WebViewLink`, still needs a look, and so does whether those classes are used anywhere else at all.

Tests should pin down the following. A text banner gets id, title and body in the right slots, including a null title. A missing body gives null. A button banner with "browser" gives a `BrowserAction` with the URL, and one with "webview" gives a `WebViewAction`. An unknown `where_to_open`, a missing URL or a missing `button_text` gives null. Malformed JSON still throws `JSONException`.